Several classes in the camera and recording code pass bare numbers to Android APIs, such as 0 and 4 for view visibility, 3 for the surface type and an integer icon id. These are hard to read and rely on comments to explain them. They should use the named platform constants, with behaviour unchanged.

In RecordingStarter the chronometer is made visible with setVisibility(0) just before its base is set and it starts. Zero is View.VISIBLE, so the literal works, but a reader has to know the mapping. Nearby classes write 4 for invisible, and ChronometerHider explains it in a comment. I want the call to read View.VISIBLE and to import android.view.View. That is a pure rename, since the constant's value is 0.

I am doing the same cleanup elsewhere: ChronometerHider and VideoProcessingTask use View.INVISIBLE, CameraStarter uses SURFACE_TYPE_PUSH_BUFFERS, the back-camera facing constant and the alert icon resource, and the MIME key and permission check get their constants too. Defining my own local constants would just repeat what the SDK already provides. No test should notice any difference. The best check is that the app still compiles with the new imports and that the chronometer still appears when recording starts.